The meeting job tests only ever start a one-minute meeting, and they fix that in the shared setup, so no test can choose another duration. Two user-visible rules go unchecked. A meeting must never run past a day: adding five minutes near that limit should show the max-time message and leave the deadline alone. Setting the time picker to zero should move it off zero instead of allowing an empty meeting. The class also leaves session state behind after it finishes, which can leak into other test classes that share the process. These rules and the cleanup need covering.

Right now the `@Before` method does everything. It sets `Session.appState` to TRACK, registers the beep with `ShadowMediaPlayer`, builds `ActionActivity_`, clicks `btn_meeting`, sets the picker's minute to 1, submits, settles, and wires up the `MeetingTimerService_` controller. Every test therefore begins inside a running one-minute meeting. That suits the existing four tests. It rules out any test that needs a different duration, and any test that wants to work the picker before a meeting exists.

I'm going to split that setup. The `@Before` only opens the main screen and the meeting form. Starting the meeting moves into a helper that takes hours and minutes, sets both on the picker, then submits and binds the timer as before. Each existing test calls it with 0 and 1 first, so what they check doesn't change. I'll also add small helpers for the picker lookup and for reading the deadline out of `event/meeting`, because the five-minute test and the new day-cap test both read it repeatedly. I could have used a parameterised setup or a second test class instead. Keeping one class with an explicit start call is simpler, and it lets a test like the picker one never start a meeting at all.

Because some tests no longer start a meeting, `timer` can be null in `@After`, so `stopTimer` has to guard against that. The class-level teardown should also reset `Session.ACCESS_TOKEN` to null and `Session.appState` to TRACK next to `RootService.stop()`. These are static fields, so a logged-in token or an ALARM state left by the run-out test would otherwise carry into whatever class runs next.

For the day cap, I start a meeting at 23:59, note its deadline, and reopen the meeting screen. I wait until `textViewHours` reads "23", so I know the countdown view is populated, then press `add5m_button` and settle. The toast should equal `R.string.max_time_meeting`, and the server's deadline should be exactly the same value, not just unchanged in the UI. I'm assuming the app already refuses an extension that would cross 24 hours and shows that string. That needs a look in the meeting fragment before I rely on it.

For the picker, I set the minute to 1 and then to 0 with the hour left at its default, and expect the minute to read 59. I'm assuming, and still need to confirm, that a change listener on the picker bounces a zero total back to 59. This test never submits, which is exactly why it needs the setup split.

One more timing issue. In the PIN-cancel test, typing "1234" into `pinEntryView` probably posts work to the main looper before the cancel request goes out. A `Jobs.settle()` right after setting the text should make the following `Jobs.until` poll reliable rather than racing that work. The remaining tests keep their assertions as they are: notes "Viewing a flat" with timer "60", a deadline that grows by 300_000 after adding five minutes, the meeting removed after PIN cancel, and the alarm state plus `DeterrentAlertFragment` after a minute's wait.